The team tab shows the user's name, score, coins, team card count and realm, but nothing tells the user which team they belong to. Once someone has joined or created a team, they have no way to see its number on the tab. That number is what other people search for or are invited with on the join screen, so users need to be able to read it. The tab should show the user's team number next to the other details when the account has one, and show nothing there when it does not.

The view binding for the team tab is hand-maintained. It declares a final field for each view, takes every view through one long private constructor, and looks each one up in bind() with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing id by name. At present it ends with tvTeamCard, and TeamUserFragment fills that view with setStyledText and loads the realm image. There is no view for the team number, so the fragment has nowhere to put it.

The layout needs a new RefreshView with id tv_team_no, and the binding needs to match it. I'll add a tvTeamNo field and put it last in the constructor, so the existing order of parameters stays the same. In bind() I'll look it up the same way as the others, including the break to missingId, so a layout that lacks the view fails in the same clear way as any other missing id. The alternative is for the fragment to call findViewById on its own, but that would skip the binding's null check and leave this one view handled differently from the rest.

In the fragment, after the realm image loads, I'll call setTextString on tvTeamNo. When bean.teamNo is null it gets an empty string. Otherwise it gets the formatted string from R.string.team_mine. Using the null check means a user with no team sees a blank view, not the word "null" and not a leftover value from an earlier refresh. The team_mine string resource and a teamNo field on the bean still need adding or checking, and the layout XML has to actually contain tv_team_no. Otherwise bind() will throw when the tab is inflated.

The tests should check two cases. With teamNo set, tvTeamNo should show the team_mine text formatted with that number. With teamNo null, it should be empty. Inflating the fragment at all also confirms that the binding finds the new id in the layout.